Three things go wrong in the KAM create-order screens. In the multi-item header, tapping the unit icon beside a quantity field such as "sets" does nothing; it should open that field's unit list. In a one-item order whose drop-downs show as spinners, a field's configured default, such as ring size, appears selected but is not sent with the order unless the user touches it. When the retailer-self option is on, a distributor's retailer list still starts with a "Select" row, so the first real retailer is not sent. Orders should carry what the form shows.

All three problems come from the same place: what the order form shows and what it sends drift apart. I still need to read the code to confirm each cause. My guess is that the spinner's selection listener, or the value map it fills, only updates on a real user pick. A spinner that starts on `default_select` shows "12" but never records it, so the `Kam/order` call goes out without `ring_size`. The usual fix is to record the default when the spinner is built, not to invent a selection event. Firing the listener by hand could cause side effects such as reloading dependent fields.

The unit icon in the multi-item header is probably built next to `unitSpinner` in the same parent, as its last child, but has no click handler, or its handler targets a popup that is never shown. Tapping it should open the spinner's own list, so it must act on that spinner rather than build a second list. This avoids having two sources for the units.

For the retailer-self option, I need to check how the retailer adapter is filled for a distributor (client_type 3). I suspect it always adds a leading "Select" placeholder. When `show_retailer_self_option` is "Yes", that placeholder should be left out. The first retailer then sits at position 0 and is the selection the order uses even if nobody picks it. The edge case is the order builder: if it treats position 0 as "nothing picked", dropping the row would quietly send no retailer. The builder has to read the selected item's id rather than skip index 0. The distributor's own client id must still go as `distributor`, as the existing distributor test expects. With the option off, the "Select" row and its required-field check should stay as they are.

Other parts of the app are probably affected by the same pattern: filter required-field order, the bulk-order weight range and date picker, and the retailer label in the finalize form. I would look at each of those as well, but keep this work focused on the KAM create-order screens.

The tests should pin down behaviour, not wiring. For the header, I take the last child of the `sets` quantity field's unit spinner parent, click it, and assert that the latest `ListPopupWindow` is showing. For the spinner default, I set `default_select` to "12" on the first `kam_category_fields` entry. With `catalogue_selection_based_on` blank, I open Rings and fill only quantity and the weight range. I then submit and assert that the `Kam/order` call contains `ring_size=12`, without ever touching the spinner. For the retailer list, I make user 102 a distributor with client id C3 and turn the option on. I then assert the adapter holds exactly one item, "Shah Retail", and that submitting unpicked sends `retailer=C2`.

These tests should fail on the current code for the reasons above and pass once the form sends what it shows. Counting adapter items, not just reading the first one, makes sure a leftover "Select" row cannot slip through.